The "menu scenic alert" toasts in AdImageClickListener pass the bare integer 1 as their duration instead of the named Toast constant, and the same pattern appears in AdClickListener2. A reader has to know that 1 happens to mean "long". These call sites should state their intended duration explicitly so the code reads clearly and lint stops flagging a raw int where a named duration is expected.

In AdImageClickListener's onClick switch, the default branch and the fallbacks in cases 1, 2, 3 and 4 all call Toast.makeText with the menu_scenic_alert string and a literal 1 for the duration. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability and lint's magic-constant warning on the duration parameter, not runtime behaviour. The fix is to pass Toast.LENGTH_LONG in place of the literal at each site. That keeps the duration exactly as it is, whereas switching to LENGTH_SHORT would quietly shorten how long users see the alert.

I'll leave alone the surrounding branch logic and the checks on this.enabled, since none of it depends on the duration value. The same literal shows up in the two menu_scenic_alert toasts in AdClickListener2, so I'm changing those too to keep the two listeners consistent. Other Toast calls in the project may use raw durations as well and could use a later search. There is nothing new to assert in a test, because the duration value stays the same. A lint run should simply no longer report these call sites, and a quick manual check that the alert still appears and stays up as before is enough.